On the registration screen, the password field's hint text gets cut off instead of showing in full. The link to the user agreement is too small to tap reliably, and a tap on it should open the agreement screen. Both should be fixed, and a test should guard against regressions, because users who cannot read the hint or open the agreement have trouble completing registration.

The existing test, registerWithTheSmsCodeThenLogsInAutomatically, goes from the login screen to RegisterActivity. It types the SMS code and the password twice, and it never checks the layout. For that reason a clipped hint on register_id_pwd or a tiny register_id_protocol link slips through. Measuring text and reading sizes only gives real numbers if the test uses actual layout and text metrics, so I run the test under Robolectric's native graphics mode. I judge the hint by the pixel width that getPaint().measureText reports for the hint string. That width must fit in the field's width minus its total left and right padding, because that is the space the text really gets. This is stricter than simply checking that a hint exists.

For the agreement link, I first scroll it into view with requestRectangleOnScreen and idle the main looper, because the link probably sits below the fold. I then require its height to be at least 40dp, scaled by the display density. A tap through StoreRun.tapAt at the view's location has to lead to AheckAgreementActivity, which I check with CustomerRun.next. A tap at real coordinates catches the case where the link is too small to hit or is covered by something else. A plain performClick would miss that. The layout itself probably needs changes too: a larger touch area for the protocol link, and a hint that fits in the password field, either through a wider field or through shorter text.